On the Profile screen, the Preferences tab stops working properly after you leave it for tabs far away and then come back to it. Switching the rest timer off there no longer reliably reaches the server's user record through update_preferences, so the member's workout_rest_timer setting does not change. Every Profile tab should work the same however often the user moves between tabs, including the Subscriptions tab, which depends on its view model being set. I'd also like a test that does this tab round trip and checks that the preference is saved.

Right now MyViewPagerAdapter in ProfileProvider creates all six fragments up front and stores the instances in fragmentList. createFragment returns fragmentList[position], so the pager gets the same instance every time it asks for a position. The pager is a ViewPager2, and its adapter removes pages that are far from the current item, then asks createFragment again when the user comes back. It probably expects a new fragment at that point. Handing back an instance that was already removed and destroyed probably leaves the Preferences page in a state where the toggle no longer leads to a save. That would explain why the page breaks only after the user has been to distant tabs.

My fix is to store a maker for each page instead of an instance. fragmentList becomes a list of () -> Fragment, addFragment takes a maker, and createFragment calls it, so each request produces a new fragment. The Subscriptions maker has to set subscriptionsViewModel on every fragment it builds, otherwise a rebuilt Subscriptions page would be missing its view model. The calls stay in the same order, so Subscriptions is still at position 2, which the reward jump relies on. titleList does not change. I also need to rewrite the class doc comment, because it currently says the adapter returns the same instance for each position. Another option would be to raise the pager's offscreen page limit so no page is ever removed. That would keep every page in memory and leave createFragment returning stale instances, so I'm not taking it.

One thing still needs a look: any other code that holds references to these fragments, since a page can now be a different instance after it comes back.

The test signs in a seeded member, opens profileFragment, and clicks the tabs at positions 3, 5, 0 and then 3 again. After each click it waits until the pager's currentItem matches and the scroll state is idle. Preferences is at position 3, so this sequence should take it far enough away to be removed and then bring it back. The test then looks for the single resumed PreferencesFragment, clicks toggle_timer, and waits for the member's preferences on the server to show workout_rest_timer equal to 0. Requiring exactly one resumed PreferencesFragment also catches a page that is duplicated or stale.